The match screen has fallen out of step with the classes it drives. Its calls on the playfield, the two squad controllers, the choice dialog and the engine still use names those classes no longer have, so the screen does not build. Two saved match fields also have names that do not say what they hold. The match screen should build and behave as before against the current names, playing its sound effects through the engine. Saved games must keep the same read and write order so existing saves still load.

Right now the match screen keeps two public ints, `mode` and `baseHeading`. It writes them to the save stream between `messageDelay` and `phase` and reads them back in the same place. Its restore path calls `playfield.restore()`, while its save path calls `playfield.save()`. The reset code clears `stepCounter` on both squad sides. Capture notifies each side through `captured()`. The dialog stages read codes with `dialog.poll()`, and idle frames call `handleKeys()` on each side. The main tick calls `playfield.move()`, then `updatePlayers()` and `updatePositions()` on each side. `playSfx` is an instance method that plays through `platform`.

The controllers, playfield and dialog have been renamed underneath this screen, and those calls no longer resolve. The squad controller now carries a `spin` field next to `idleTicks`, and that is what the reset should clear. `stepCounter` as a per-side field is gone; the fighter code now reads a match-level `stepCounter` instead. Capture becomes `markCaptured()`, input polling becomes `pollInput()`, and the two per-side passes after the playfield step become `flushAll()` and `collectAll()`. The playfield's step is `update2()` and its loader is `load()`, which pairs with the existing `save()`. The dialog's input call is `handleInput()`. I am only matching names here. The call order in the tick stays exactly as it is: both sides update, the playfield steps and records its trail, both sides flush, then both collect, then audio updates.

I will rename the two saved fields to `sideX` and `sideY` rather than keep the old names, because the old ones say nothing about their contents. The renaming must not touch the save layout. Each field is still one `readInt`/`writeInt` in the same slot, between `messageDelay` and `phase`. That way a save written before the rename loads into the right fields afterward. I also need to check whether anything outside this screen reads `Match.mode` or `Match.baseHeading`. Those references would break, and they should move to the new names too.

`playSfx` becomes static so other code can trigger it without holding the screen instance. A static method cannot lean on instance state. It reads `phaseState`, which other code already reaches as `Match.phaseState`, so that part is fine. It also needs a player that does not come from an instance field. So it goes through `GameEngine.getInstance().playSoundEffect`, the same singleton the fighter and the replay sequencer already use. The `-1` guard stays, so phases with no effect still play nothing. I should also look for call sites that invoke `playSfx` through an instance and make them call it on the class.

The dialog codes keep their meaning: 999 confirms, 998 backs out, and -1 means no input. Nothing in the stage logic changes apart from the method name. The player-speed store, the pause toggle and the 28-and-up text pairing all behave as before.

A test should save a match with distinct values in `sideX` and `sideY`, load it, and find the values back in place with the fields around them intact. A stream written in the old order should also read cleanly. Another test should check that a reset leaves `spin` and `state` at zero on both sides. For the dialog, feeding 999 and 998 through each stage should give the same transitions as before. Triggering `playSfx` from a static context should reach the engine's sound player only when a sound is mapped.